The click listeners for product details, the product list, product editing and the invoice menu do their null checks, equality checks and "property not set" failures through helpers named bo.f_2 and dq.j_2. Those names are unclear and say nothing about what each call does, which makes the listeners hard to read and hard to reason about when something fails. These calls should go through the standard Kotlin runtime helpers that do the same jobs under descriptive names. Behaviour and the messages passed to each check should stay exactly as they are.

In the product detail listener, every branch first checks the captured fragment with f_2.g(…, "this$0"). The delete branch then checks each value returned from requireContext() and getResources().getString(…) with f_2.f, passing a description string. The edit branch calls f_2.v("product") followed by throw null when fragment2.product is null. The other listeners follow the same pattern. They also use f_2.b to compare isPosFlow with Boolean.TRUE, and dq.j_2.Q to test whether a store id is blank. Nothing in those names tells a reader which call is a parameter check, which is a check on a returned value, and which one throws.

From the way they are used, the mapping is probably one to one. g on "this$0" matches Intrinsics.checkNotNullParameter. f on an expression and its text matches Intrinsics.checkNotNullExpressionValue. v on a property name, right before throw null, matches Intrinsics.throwUninitializedPropertyAccessException. b matches Intrinsics.areEqual, and Q on a string matches StringsKt.isBlank. I still need to look at what bo.f_2 and dq.j_2 actually do before relying on this. If f_2.g or f_2.f throw a different exception type, or build a different message, the swap changes what a crash looks like, so I want to confirm they are equivalent rather than assume it. The alternative is to keep the helpers and rename them. That still leaves a private copy of code the Kotlin runtime already ships, so I am calling the runtime directly.

Every argument stays the same, including the description strings such as "resources.getString(R.st…lete_confirm_description)", so failure messages are unchanged. The throw null after throwUninitializedPropertyAccessException stays in place. That method always throws, so throw null only satisfies the compiler's flow analysis. The dialog wiring stays as it is: DeleteCancelListener.INSTANCE, the DeleteConfirmListener built with the fragment, the trailing false argument, and the analytics event names. In the product detail file, the bo.f_2 import gives way to kotlin.jvm.internal.Intrinsics. In the invoice listener, the dq.j_2 import gives way to kotlin.text.StringsKt, even though that file writes out the full Intrinsics name at each call.

This has to be done across every listener that uses these helpers, not only this one, so that no caller of bo.f_2 or dq.j_2 is left behind. After that I should search the project for remaining references. If none remain, the helpers can be deleted. If some are still in use, they have to stay. The project also needs the Kotlin standard library on the classpath, which it probably already has.

Tests should fix the observable behaviour. Tapping edit when product was never set must throw UninitializedPropertyAccessException naming "product". Tapping delete must log "detail_product_tap_delete" and show the confirmation dialog with the same four strings. Tapping edit must log "detail_product_tap_edit" and launch AddEditProductScreen. On the product list, a null or whitespace-only store id must still lead to the create-store dialog.